The shared helper class in package d.v is named `v`, and its members are `v.f` for the application component and `v.c(context)` for the device ID. Fragments across login, registration, WeChat binding and local video call these names, and readers can't tell what they do. The class and these members should get descriptive names, and every caller should be updated, with no change in behaviour.

Right now every fragment's initInjector reads the component from `v.f`, throws if it is null, and builds its presenters from it. Every place that needs a device identifier calls `v.c(...)`. That covers the bindOldAccount call here, the login and register requests, the SMS code requests, and the auth-code decryption and local video auth checks in LocalMovieFragment. The names say nothing, so each call site needs a comment or a trip into the class to understand it. I'll rename the class to `AppHelper`, the field to `appComponent` and the method to `getDeviceId`. That follows what they actually hold and return. I'd rather do a real rename than add wrapper aliases next to the old names, because aliases leave two ways to do the same thing.

This has to be a pure rename. Arguments stay the same, including whether a caller passes `getContext()` or `getApplicationContext()`, and the null check and throw in initInjector stay too. Fully qualified uses like `d.v.v.c(...)` also need updating, not just the imports. I'll search the project for any remaining references to the old names. A compile of all modules is the main check. Beyond that, a test could confirm the device ID passed to login is the same before and after.